The editor's view model carries the unclear name WallpaperViewModel2, which doesn't say what it does. Its error-reporting member is called imageProcessor, and the history screen's model is called SettingsViewModel. All three names mislead readers. They should be named after their roles, with editor behaviour unchanged.

In this lambda's case 21, the code fetches the editor model from EditorActivity.editorModel() as a WallpaperViewModel2. It then launches a WallpaperRefresher on the model's scope with model.exceptionHandler. The type name hides that this is the editor's model. I'm renaming it to EditorViewModel everywhere rather than adding a type alias, since an alias would keep the misleading name alive. Here only the local variable's declared type changes. The launch call, the handler and the refresher invocation stay as they are.

The rename touches many places: EditorActivity's delegate and accessor, the factory enum, EditorAction, the apply dialog, WallpaperSetter (including the static applyBlur call), WallpaperRefresher, and the loadBitmap and saveImageCoroutine extensions. EditorExceptionHandler also needs updating, and the imageProcessor field becomes errorReporter at its call sites. Remaining references to the old names still need a search. A test should check that the activity still resolves the view model through EDITOR_VIEW_MODEL_FACTORY and that a failing launch still sets LoadState.ERROR.